On the balance screen, tapping the cash-out button or the pay-password row before the user's account info has finished loading crashes the app. Until that info arrives, these taps should do nothing instead of crashing, so impatient users don't lose the screen.

In onClick, the tv_cash and ll_paypwd branches both call pay_pass.equals(...) directly. pay_pass is a field that is probably filled in only once the account info request returns. If the user taps either control before then, pay_pass is still null and the call throws a NullPointerException. The two branches also read the flag differently, since tv_cash tests "0" and ll_paypwd tests "1". That inconsistency is a separate matter, and I'm leaving it alone here.

The smallest fix is a null check at the top of each of the two branches that simply breaks out of the switch. The info has not loaded yet, so the tap is ignored. I could flip the calls to "0".equals(pay_pass), but that would treat null as a real value. tv_cash would then decide a password is set and go on to the bank-card step, and ll_paypwd would decide no password is set and start setup. Both are wrong while nothing is known yet, so an explicit early break is clearer. Other fields that these branches read may have the same timing issue and still need a look. A test should tap each control while pay_pass is null and confirm that nothing crashes and no dialog or activity opens. It should also confirm that behaviour is unchanged once pay_pass is loaded.